The launcher test only checks that the app tries to open HomeActivity. It never starts the home screen or looks at what it shows. I want the test to run through to a real home screen, with the seeded feed's tabs and works visible, so that a broken home feed shows up in this test.

Right now the launcher test calls AppHost.launch with a predicate that matches the intent whose component class is HomeActivity. It then asserts only on screen.next, the intent the launcher is about to fire, plus the install count on the server. HomeActivity never has to be created, because the component has no way to build its view models or repositories. That is why the test stops at the intent. Once the component wires up HomeViewModel and the home feed repositories, the test can launch without a predicate and assert on the activity that is actually running.

The test should pin three things. First, screen.activity's class name is HomeActivity. Second, the install is still counted exactly once. Third, the texts drawn on screen contain the seed's zones as tabs ("推荐", "漫画") and its works on the recommend page ("Placeholder comic", "Placeholder picture post"). I use containsAll on AppHost.texts rather than exact equality, so extra labels or ordering don't make the test brittle.